The shared app state holder extends a base class and uses a value-holder type whose names (`y`, `q_2`) are unclear. Screens cannot get it through the standard androidx lifecycle API, and tests cannot drive it through that API either. It should be an ordinary androidx ViewModel exposing ordinary mutable live values, with the same starting values as today.

It also needs two more pieces of shared state. The home screen needs to know when its tabs last loaded quizzes so it can reload them after a while. The task tab needs to know whether its lists have already been loaded.

AppViewModel currently extends a class named `y` and declares every field as a `q_2<...>`. Both come from the `o.r` package. The names are unclear, and callers such as HomeFragment have to match them with equally opaque calls: `new z(activity).a(AppViewModel.class)` to obtain the model and `.i(owner)` to drop observers. HomeFragment and the other view models are moving to `ViewModelProvider`, `Observer` and `removeObservers`. Those only work if AppViewModel is a real `androidx.lifecycle.ViewModel` whose fields are `MutableLiveData`. So the base class and every field type have to change together.

I am keeping this a type swap, not a redesign. One alternative is to hide the mutable holders behind read-only `LiveData` getters. That would touch every caller that writes `balance`, `wallet`, `payments` and the rest directly, and the fields are public and assigned all over. The sibling CounterViewModel and QuizViewModel are taking the same public-`MutableLiveData` shape, so matching them keeps the three consistent. For the same reason the fields stay public and non-final.

Starting values are the edge case that matters, and readers rely on them. The comments already say that `tabs`, `isLoggedIn`, `wallet` and `dailyMissions` start unset, and that readers must handle that. `MutableLiveData`'s no-arg constructor keeps them unset. Every other field keeps its explicit initial value: `false`, `0L`, `0`, an empty string, an empty HashMap, or an empty ArrayList. Keeping the lists empty rather than null matters because PaymentsObserver treats an empty `payments` list as "not loaded yet" and requests it again. If `payments` started unset instead, that check would probably behave differently. I keep both existing comments so that contract stays visible.

Two new fields go in the same place. `lastQuizLoadedTime` is a `MutableLiveData<Long>` starting at `0L`. HomeFragment can compare it against the current time to decide when its tabs should reload quizzes, and zero means the first check always finds it stale. `loaded` is a `MutableLiveData<Boolean>` starting at `false` and marks whether the task tab's lists have been fetched. Both belong on the activity-scoped model rather than on a fragment, because they have to survive the fragment's view being destroyed and recreated. I still need to look at the reload interval HomeFragment uses and at where the task tab should set `loaded`.

Everything that touches these fields through the old method names needs updating. That includes the obtain call, observe and remove-observer calls, and the get/set value accessors. HomeFragment is one such caller, and other fragments and activities probably are too. The unclear `s.i.b.e` null-check helpers in those callers map to `Intrinsics` at the same time. The FreeCoinGame constructor in QuizViewModel loses its last argument, which is a separate model change I need to keep in step with.

A test should get AppViewModel through `ViewModelProvider` from a real activity and pin down the initial state. It should check that `tabs`, `isLoggedIn`, `wallet` and `dailyMissions` have null values, that `payments`, `tasks`, `pendingTasks` and `freeCoinGameRows` are non-null and empty, that `balance` and `lastQuizLoadedTime` are `0L`, and that `loaded` is `false`. It should also check that two fragments in the same activity share one instance.